Toast messages across the app are shown through a mix of names: ToastManager and the shared UI manager are called with show in some places and showMessage in others. These are the same user-visible toasts, such as the no-network notice, server error messages and permission failures. The wanted outcome is one consistent toast call used everywhere, so readers and future code need not guess which name to use. What users see must not change.

In ShopApiClient, both request paths call ToastManager.getInstance().show. They do so with the no-network string before calling listener.onFailure(null) and returning. They also do so with ObjectUtils.getMessage(json) when the status is not "ok", and with the raw msg on a transport-level error. Each toast comes before listener.onFailure, and on the non-"ok" and transport-error paths also before handleSessionError. Elsewhere, the UI manager is reached through both show and showMessage for the same purpose, so the toast API has more than one spelling. I am settling on showToast as the single name. It says exactly what happens, and it avoids picking one of the two existing names, each of which is ambiguous on its own.

Here the change is only a rename at each call site. The ordering stays as it is: toast first, then listener.onFailure, then handleSessionError. The existing comment depends on that order, because it makes the listener's cleanup run before any redirect to login. The arguments stay identical, including the network-string lookup through ShopApplication. The same rename reaches DatePickerPopup, AddAccountPresenter, MainActivity, MineFragment and OrderInfoPresenter, and the declaring classes still need a look to confirm that showToast exists with a String parameter. Any leftover show or showMessage callers would fail to compile, which is a useful check. A test should pin down that a non-"ok" response shows its message once and calls onFailure before the session check.